BillSummaryActivity's members injector, along with the matching injectors for other screens, still depends on `injection.MembersInjector` and a `RequiredModules.Provider2` type, not Dagger's own interfaces. It should implement `dagger.MembersInjector` and take `dagger.internal.Provider` for the BillSummaryPresenter and BillSenseOutbound providers. That way it lines up with the Dagger setup the project uses and can be wired into the generated component graph without adapter types. Its behaviour should stay the same.

Today BillSummaryActivity_MembersInjector imports MembersInjector from an `injection` package and a `Provider2` type from `RequiredModules`. It stores two Provider2 fields, one for BillSummaryPresenter and one for BillSenseOutbound. Both the constructor and the static create factory accept those types. What those packages are is unclear to me. They sit outside Dagger, though, so anything Dagger produces has to match these signatures or be adapted to them. The fix is to import dagger.MembersInjector and dagger.internal.Provider and retype the two fields and both parameter lists. Field names, parameter order and the class's public shape stay as they are.

I could keep Provider2 and bridge it with a wrapper, but that would leave two provider abstractions in play. The sibling injectors are being moved the same way: HomeInConsentActivity, FamilyPageFragment, LandingActivity, CardlessCashReceiptFragment, the offboarding and deeplink proxy activities, and AwardsHubFragment, whose old import came from `injector` instead of `injection`. Doing it uniformly is simpler. Other callers of create, including component code, probably pass Provider2 today and need the same change, and I should check that nothing else still imports Provider2. A test should build the injector through create with stub dagger Providers and check that injectMembers sets both fields on a BillSummaryActivity instance from those providers.